Opening a video in the picker's preview screen shows the clip but, as far as the existing test goes, nothing confirms that playback starts. The preview should begin playing the chosen file on its own, and a test should guarantee it so a regression is caught.

The preview test currently launches VideoActivity with a "path" extra of /sdcard/clip.mp4 and looks up the video_View container. It checks through the Robolectric shadow that its first child, a VideoView, was given that path, then sends a back key and expects the activity to be finishing. Nothing checks that playback actually starts, so an activity that only loads the clip without calling start() would pass. I want the test to prove the preview plays by itself, because that is what users expect on opening a clip.

I keep the VideoView cast in a local variable so I can use it for both the path check and a new isPlaying() assertion. I prefer the public isPlaying() over digging into shadow-specific state; under Robolectric it probably reflects whether start() was called, not real decoding. The activity itself probably needs to start playback right after setting the path, and that still needs a look. The back-key finishing check stays as it is.